The Debit class is hard to read because several names are left over from quick edits. The receiver helper in ReceiverRegistrar has a "2" suffix but no first version beside it. The lifecycle finish listeners are called callback2, right next to a real callback parameter. Many onSuccess overrides call their argument obj, whether it is a Transaction, a list of IDs, or a parsed JSON object. I want these renamed to say what they hold, with the comments updated to match, so the code reads clearly. No public behaviour should change.

Today both the create and continue flows look up an ActivityLifeCycleEmitter for the host activity. If there is one, they build a DebitTransactionShard.FinishListener that removes the shard from the emitter once it finishes. They pass that listener into the shard, register the shard with the emitter, start the work, and call receiverRegistrar.registerReceiver2. If there is no emitter, they start DebitTransactionActivity and call registerReceiver2 with a null emitter and a null listener. The registrar sets up a BroadcastReceiver that removes itself after the first result. On success it parses the "transaction" extra into a JSONObject, builds a Transaction from it, and reports it to the callback. A JSONException is reported as INVALID_DATA.

None of this is broken. The trouble is the names. "registerReceiver2" hints that an older registerReceiver exists with different behaviour, and a reader will go looking for it. "callback2" sits beside the method's own callback parameter, which is a different thing: the FinishListener only detaches the shard, while callback delivers the result. Mixing those two up is an easy mistake. The name obj is used for Transactions, for an ArrayList<String> of pending transaction IDs, and for the parsed JSONObject. In the receiver, obj and transaction are declared next to each other, so the generic name hides which one is the raw JSON.

So the fix is renaming only. registerReceiver2 becomes registerReceiver, and the field comment about receiverRegistrar, which names the method, changes with it. callback2 becomes finishListener in both flows. The onSuccess parameters become transaction, or transactionIds for the pending-transactions list. The local JSONObject becomes transactionObject. I could instead add a registerReceiver that forwards to the old one, or keep registerReceiver2 as a deprecated alias. But this method lives on the nested ReceiverRegistrar class, and its own comment describes it as internal shared plumbing. A second name would bring back the exact confusion I want to remove. Java lambdas would also shorten the anonymous classes, but that changes the structure and is not the goal here.

I need to check that a registerReceiver with the same signature on ReceiverRegistrar cannot clash with anything. The name is the same as Context.registerReceiver, but ReceiverRegistrar is its own class, not a Context, so it does not override or overload that method. Still, the calls made inside the receiver setup that register with the activity are probably written as activity.registerReceiver(...). I should confirm they are qualified that way and will not resolve to the renamed method. Renaming an anonymous-class parameter from obj to transaction also could shadow an outer variable named transaction in these static methods. From what I can see, those methods take transactionId, not transaction, but I will check each one.

I also need to search the project for any other callers of registerReceiver2, such as DebitTransactionActivity or tests, since receiverRegistrar is package-visible and static. Those callers must move to the new name. Parameter renames inside anonymous classes affect only their own bodies, so nothing outside needs to change for them.

Behaviour should stay identical, so the tests to keep or add should pin down what already happens. The create and continue success paths should deliver CancelableAPIStatus.success with a null error and the same Transaction. A malformed "transaction" extra should still produce an INVALID_DATA error. Each registration should deliver at most one result and then detach. The emitter-less path should still register a receiver with null emitter and listener. Pending transaction IDs should pass through unchanged, with an empty list still counted as success.